The address book's right-hand fragment can only be created with a header title view passed in. Android needs a no-argument constructor to recreate a fragment, for example after a configuration change or process restore. The fragment should survive recreation, and the search toggle must still work when no title view is present.

Right now the fragment's only constructor takes a headTitle View and stores it in title. When the framework restores a fragment, it probably instantiates it reflectively through a public no-arg constructor, so recreation fails without one. I'll add an empty public constructor. After that, title can be null, and the search-mode toggle calls title.setVisibility in both branches: hiding it when entering search and showing it when leaving. Those calls would throw, so I'm wrapping each one in a null check. Everything else in the toggle stays as it is: searchlayout, addressbook_serach, alpha_background and clearing search_edit. Moving the title into arguments isn't an option because a View can't go in a Bundle.

Other uses of title elsewhere in the file still need a look for the same null risk. A test should recreate the fragment through the no-arg path and toggle search both ways without crashing.